The invoice header view holder still looks up its year label through Kotlin synthetic view properties. Those are deprecated, and other views are moving off them. This holder should reach its views in a type-checked way, and the header should still show the year as plain digits.

Right now HeaderViewHolder relies on the kotlinx.android.synthetic import for list_item_invoice_header. Through it, itemView.listItemInvoiceHeader is resolved at runtime, and bind sets that label's text to header.year.toString(). The invoice row holder and InputView are moving to generated view binding classes. So I want this holder to create a ListItemInvoiceHeaderBinding once, from containerView, and keep it in a field. Then bind writes through that field, and the view is not looked up again on every bind. Keeping the holder alive across recycling is fine, because the binding stays tied to the same containerView. I keep LayoutContainer and the kotlinx.android.extensions import for now, since the class still implements that interface. Dropping them probably needs a look across the other holders first.

For this to work, view binding has to be enabled in the module's build config. The layout id listItemInvoiceHeader also has to stay as it is, so the generated field name matches. A test should bind a Header with year 2021 and check that the label reads "2021", with no grouping separator.